Merging one monitored unit into another within a project breaks when both units hold test activities, test descs or case results with the same uids. Today the target unit's matching rows are thrown away so the source unit's versions can take their place. Those rows still have stages, case results and case steps of their own hanging off them, so the merge either fails or leaves those dependents behind. The merge should succeed, the source unit should disappear, the source unit's field values should win, and the target's existing stages, case results and case steps should stay intact.

In modifyMergeUnit, the composite-id entities are handled by copying. The unit is part of the key, so each test activity, test desc and case result of the old unit is copied with an id that points at newPMBU. The copy goes into a list to be batch-saved, and the original goes into a map keyed by uid. For case results the key is descCaseUid followed by the test desc uid. The code then queries rows already under the new unit. Any row whose uid is in the map is collected and passed to deleteAll, and the copies are saved afterwards.

The trouble is that a row under the new unit is not a leaf. A test activity has stages that refer to it. A test desc has case results under it. A case result has case steps under it. Deleting the parent while those still point at it either hits a constraint or strands the children, depending on the mapping. Deleting the children as well would lose the target unit's step history, which nobody asked to lose. The old unit's version is only meant to replace the row's own fields.

My plan is to keep the existing row and write the copy's fields into it. The map will hold the copy instead of the original. For each matching row p, BeanUtils.copyProperties moves the copy's fields onto p. The copy's id was built with the same uid and the new unit, so it equals p's id and copying it over changes nothing about p's identity. Because the two share an id, the copy must not be saved, or it would clash with p. So I take it out of the save list, and batchUpdate then updates the matched rows in place of deleteAll. The dependents keep pointing at the same key, which still exists.

I could instead re-point the target's children at the copies, but their keys embed the parent key, which is the same value anyway. That would mean more copy-and-delete rounds for no gain. Updating in place is the smallest change that keeps everything consistent, and it fits the same shape in all three blocks.

Some edge cases to watch. listCase.remove, listTestDesc.remove and listTestActi.remove remove by equality. If the entities define equals on the composite id, that removes the element whose id matches, which is the copy, since ids are unique per uid. If they use identity, it removes exactly the object from the map. Either way the right element goes. Rows under the new unit with no match are untouched, and copies with no match are still batch-saved. The case-result key has no separator, so in principle two different pairs could concatenate to the same string. That is existing behaviour, and I am not widening it here. The method's doc comment needs a sentence saying that these three kinds take the old unit's fields in place rather than being removed. The comments above each block should also explain why the copy is not saved.

For the test, the helper that builds the upload package needs a way to make the brief uids distinct while every other uid matches an existing unit. Otherwise the briefs would take a different path. A second unit should be uploaded whose test records share uids with the target's, and the target's already have case results and steps. The test then merges it into the target and asserts four things: the call reports success, the source unit is gone, the case step count under the target is still 2, and the case result count for the project is 4. Those counts show that nothing was deleted or duplicated.